The Javadoc comments on the legacy home tests begin with "Job 3" or "Job 3 and job 4". These labels mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the tests stay understandable on their own.

Two Javadoc comments in LegacyHomeTest start with job numbers. legacyHome says "Job 3 and job 4" before listing the tiles, the door buttons, Back with its question, and the services it runs. adsOnRefresh says "Job 3" before noting that pulling the home down shows the operator's ads in the carousel. The numbers probably refer to some outside plan of work. Nothing in the test code explains them, so a reader cannot act on them and they will go stale. I want to drop the prefixes and keep the behavioural descriptions as they are, capitalising the first word of each. I won't map the numbers to new names, because the sentence after each prefix already says what the test covers.

This is a comment-only edit, so the test bodies, openHome, and the assertions such as the MqttService stop check stay the same, and there is nothing new to test. Other test files probably carry the same job labels. I still need to check them so the wording stays consistent across the suite.